The option observers keep their OptionUiBuilder in a field and local called viewModel. The object is not a ViewModel, so the name misleads readers. It should be named for its role, the same way in the visibility, text and seek bar observers, with no change in behaviour.

OptionVisibilityObserver stores the OptionUiBuilder it is given in a public final field named viewModel. In onChanged it copies that field into a local of the same name and passes it to Objects.requireNonNull before checking whether the incoming RequestParams is null. The sibling observers for text views and seek bars use the same pattern. The builder acts as the controller that applies state to views, not as a lifecycle ViewModel. I want to rename the field, the constructor assignment, the local and the null check to controller in all three observers at once, so they stay consistent.

Because the field is public, I still need to check whether any other code reads observer.viewModel and update those reads. The OptionTextObserver class comment also names viewModel and needs updating. The rest of onChanged, including the index-matched walk over definitions and views, stays as it is. This is a pure rename, so existing tests only need to keep passing. The null-params no-op and the non-null requirement on the builder should behave exactly as before.